The preference reader in the shared prefs store has methods named getBoolean2, getString2 and getLong2. The "2" suffix means nothing and matches nothing else in the class. The writers are already plain names like putLong, so readers and writers don't pair up, and every caller ends up with an odd-looking call. That includes the notification list, the lockscreen, the ad provider, analytics and the tests. I want the readers to have the plain names getBoolean, getString and getLong, with the same behaviour as now, and every caller updated to match. That way the store reads as one consistent API.

In the store, the three readers getBoolean2, getString2 and getLong2 each open the "APPKEY_PREFS" SharedPreferences in private mode. Each then hands the key and default straight to the matching SharedPreferences getter. The doc comment says a missing key yields the default and a key of the wrong type throws ClassCastException. Nothing in their bodies needs to change. The only problem is the names. The writer side is already named putLong (and probably similar for the other types), so a call site like the free-content counter reads getLong2 and then putLong on the same key, which looks like two different stores.

I'll rename the three readers in place to getBoolean, getString and getLong, keeping their signatures and bodies. The other option would be to add the plain names as wrappers and deprecate the suffixed ones. I don't think that's worth it. These are static helpers inside the app, every caller is in the same build, and leaving two names for the same read invites the inconsistency to come back. A straight rename lets the compiler find every call site for me. A stale getLong2 won't compile, so nothing can quietly keep using an old path.

The renamed methods share names with SharedPreferences' own getBoolean/getString/getLong. Those are instance methods on a different type, though, and these are static methods on the store, so there's no overload ambiguity. I do still need a quick look at whether the store class already has any method with the same name and signature. A clash like that would fail to compile rather than misbehave, so the build will tell me.

In this fragment, the calls to update are these. onCreate reads the notifications-enabled flag and the notification priority string. timeToLoadAnAd reads the ad-frequency override. The tutorial builder reads the left, right, tap and customize-shortcuts timestamps, the notification-access "last bugged" time, the free-content timestamp and the free-content display count. The free-content dismissal handler reads the count before incrementing it. Keys and defaults stay exactly as they are, so the 0 sentinel for "not done yet" and the 86400000L one-day windows behave the same. Beyond this file, the ad provider's onAdLoaded and the lockscreen's navbar mode and shortcut-vibrator checks need the same rename. So do the analytics metric counters, the last daily-metric timestamp and the lockscreen-tried flag. In the same pass, the app class's request queue and image loader fields move to the Volley RequestQueue and ImageLoader types, built with Volley.newRequestQueue and new ImageLoader. That's separate from the rename but rides along.

There are no edge cases in behaviour, because the methods do the same thing under new names. The one thing to watch is that I don't change a default or a key while touching each line. The tutorial gating depends on comparisons like countTutorialDismissed > 0 and freePlusTimestamp < now, and those must read the same stored values as before.

For tests, the existing fragment tests assert on stored values after swipes. They check that NOTIFICATION_TUTORIAL_LEFT, TAP and NOTIFICATION_ACCESS become positive, and that the free-content timestamp is at least now plus a day. Those switch to the new names and should pass unchanged, which pins down that the rename kept the data. The test-mode screen test likewise reads LAST_DAILY_METRIC_TIMESTAMP and the ad_frequency_override flag through the renamed readers.